The map set-up test only proves that each engine comes up and can take and drop a marker. Several behaviours of the shapes drawn on the maps have no coverage. Tapping one of several circles on the Google map should report that circle and no other. A multi-polygon hidden before it is attached should stay hidden once drawn. On the Mapbox map, giving an attached polygon new nodes should redraw its outline at the new position. Without tests, a regression in any of these reaches users as wrong taps, stray shapes or stale outlines.

The class has two tests today. `googleMapComesUpTakesMarkersAndMoves` initialises the attachment registry and registers the Google handlers. It builds a `FragmentActivity`, adds a `MapFragment`, runs `setupPassengerMap` with `MapStyle.Google`, grabs the map in `onInitialized`, idles the main looper and casts the result to `GoogleMapController`. `mapboxMapComesUpWithItsStyleAndTakesMarkers` does the same for Mapbox: it calls `initializeMapbox`, sets the fragment up with a `MapboxMapController` on a test style URI, waits in `onReady` and casts to `MapboxCartographer`. Each test carries that set-up inline before its few lines of assertions.

I want three more tests, at least one of them on each engine, so copying the set-up block again is not reasonable. I'll move each engine's bring-up into a private helper that returns the ready controller, one for Google and one for Mapbox. The existing tests shrink to their assertions and keep checking exactly what they checked before. I'm not using a shared `@Before`: the engines need different registry initialisation and fragment set-up, and each test only wants one of them. A helper per engine keeps that choice explicit at the call site. The sibling home-jobs test is being reshaped the same way, with a helper that walks to the pickup suggestion, so the style matches.

For the circle tap I attach two clickable circles at different centres and register an attachment-click listener that collects what it receives. I can't easily tap a real map view, so I imitate the SDK. I read the `OnCircleClickListener` the controller registered on the underlying `GoogleMap`, which the test fake keeps in a field named `circleClick`, through `ReflectionHelpers`. Then I hand it the second circle's underlying map circle, taken from its `CircleOverlay` delegate. The assertion is that the collected list equals exactly the second circle. Two circles matter here: with one, a listener that reports everything, or always the first, would still pass.

For visibility I build a `MultiPolygon` with one colour and a single three-point ring and set `visible = false` before attaching. After attaching to the Google map, the single polygon the `MultiPolygonOverlay` added must not be visible. The edge case is the ordering. Hiding after attach is the easy path; hiding first is where a state set on the model before a delegate exists can be lost.

For the outline I attach a `Polygon` with a closed ring to the Mapbox map, then assign a new closed ring far away. I query the `PolygonShape` delegate's source for its single feature, read its geometry as a GeoJSON polygon, and compare the first ring's latitude/longitude pairs against the new nodes. Comparing pairs also catches swapped coordinate order, since GeoJSON stores longitude first. Comparing the whole ring, closing point included, makes a partially updated or stale ring fail.

These tests touch overlay internals the production code must expose: `CircleOverlay.circle`, `MultiPolygonOverlay.addedPolygons`, `PolygonShape.source`, and the fake `GoogleMap`'s stored listener. I still need to look at whether each is reachable from the test and whether the behaviours already hold. If the circle listener maps taps wrongly, visibility is applied only on later changes, or node updates don't reach the GeoJSON source, the production code probably needs fixing alongside these tests.